The web view screen misbehaves in several edge cases. Cancelling the file picker hands the page an array containing a null entry instead of reporting no selection. On older Android versions an injected script is loaded as a plain URL instead of being executed. A Meituan pay link without a query string crashes the URL rewrite. A failed WeChat pay setup never tells the page. Each case should fail gracefully.

When the file chooser returns for the Lollipop-style callback, mUploadMessage5 always gets new Uri[]{result}. If the user cancels, result is null, so the page receives a one-element array holding null rather than a null value that means nothing was chosen. I want to pass null when result is null and keep the array otherwise. In the script injection path, the branch that does not use evaluateJavascript calls view.loadUrl(script). Without a "javascript:" prefix that is not run as script at all, so I add the prefix there. I still need to check whether script can already carry that prefix before it reaches this point. For the Meituan pay rewrite, url.indexOf("?") returns -1 when there is no query, and substring(-1, …) throws. I would fall back to an empty parameter string and still point the link at RestfulServer.

In the WeChat pay handler, the UnsupportedEncodingException, JSONException and generic Exception branches only print the stack trace, so the page never learns that payment could not start. I call wxPayCallBack with 0 in each branch, which is probably the failure value the page expects. This needs a check against the page contract, and wxPayCallBack has to be set by the time these branches run. Tests should cover a cancelled picker giving null, a Meituan URL with no "?" being rewritten without a crash, and a malformed pay payload triggering the callback with 0.